The reset-pay-password flow and the other fund screens (recharge, withdraw) still depend on a host activity type and a generic controller for the "set pay password" step. Callers should target the shared fragment-activity base and the actual pay-password fragment, so the flow compiles consistently against one activity hierarchy.

Right now ResetPayPasswordActivity extends HostActivity, and its reset step holds a BaseActivityController built through BaseActivityController.newInstance with the "setting pay password" title and the "reset_pay_password" tag. Many helpers cast their context or getActivity() to HostActivity to call onPageShown, onPageHidden, goBack, returnToPrevious or finish. The reset step is really SettingPayPasswordFragment, which DialogHandler4 already refers to, so keeping a separate controller type splits one screen across two names.

I'll switch the activity to extend BaseFragmentActivity2 and type resetFragment as SettingPayPasswordFragment, created via its newInstance with the same two arguments. Every HostActivity cast in the listeners and handlers has to follow, and so do RechargeActivity and WithdrawDepositActivity; otherwise those casts throw ClassCastException at runtime. ConfirmClickListener5 and NetworkCallback need to take the fragment type too. Probably BaseFragmentActivity2 must offer the same page methods; that still needs a look. A test should check that each step's back or confirm action reaches the host without a cast failure.